Across the coroutine-related classes, the Continuation parameter is named `continuation2` even where no other continuation is in scope. This is the case in the HotExchangeCoroutine constructor and its `create` override, and in many similar lambdas and interfaces. The stray numeric suffix suggests a second continuation exists when none does, which makes the code harder to read and review. The wanted outcome is that this parameter is consistently named plainly `continuation` wherever it appears, with no change in behaviour.

Today HotExchangeCoroutine takes its Continuation as the last constructor argument, named `continuation2`, and hands it to `super(2, continuation2)`. Its `create(Object obj, Continuation continuation2)` builds a fresh instance from the captured fields (`flag`, `$slots`, `$size`, `replacementList`, `$useOldData`, `$filter`, `$adList`, `$appClient`, `$hasNewData`, `$normalList`, `$lostAppList`, `$lostAdList`) plus that continuation. Nothing else in these methods is called `continuation`, so the suffix only adds noise.

I'm renaming the parameter to `continuation` in both the constructor and `create` and touching nothing else. The order of the constructor arguments, the field assignments and the arity passed to `super` all stay as they are. Because parameter names don't change Java signatures, callers are unaffected. Leaving this one class alone would defeat the point. The same rename is going into sibling lambdas such as HomeFinishCoroutine, NearbySessionCleanup, HotSearchReportSuspend and HotSearchTrackingJob, into interface methods such as SearchServiceApi, SuspendDataSource, DeferredJob and JsonParser2, and into emitters like NoOpCollector. I'm keeping existing odd names such as `list2` or `i` as they are, because that is a separate cleanup.

There is one edge case to check. If a method already had a local or parameter called `continuation`, the rename would shadow it or fail to compile. In this class neither method has one. A compile of the module should be enough verification. A test, if I want one, only needs to pin down that `create` still returns a new HotExchangeCoroutine carrying the same captured values and the supplied continuation.